Facebook sign-in can only switch the age-range permission, and only through the whole facebook_permission_usage feature being on or off. Each optional permission (age range, gender, likes, hometown, location) should follow its own entry in that config, so one can be dropped without losing the others.

Right now AuthModule hands facebookAuthenticator an anonymous FacebookPermissionsCriterion whose only answer, isAgeRangeEnabled, is featuresHelper.fbPermissionUsage.isEnabled. The sign-in therefore never reads per-permission settings, and the other optional permissions can't be controlled at all. FacebookPermissionsCriterion now also needs isGenderEnabled, isLikesEnabled, isHometownEnabled and isLocationEnabled. FacebookPermissionUsageParams gains one parameter per permission (user_age_range, user_gender, and so on), each defaulting to true, so a config that omits a key still asks for that permission.

I could grow the anonymous object to five overrides, but that puts mapping logic inside DI wiring where no test can reach it. Instead I reuse the checker in app.facebook. I point its imports at the criterion interface and GarlaVelAppFeaturesHelper, and give the helper a getFacebookPermissionUsageParams accessor, which the checker probably uses. Then I pass FacebookPermissionUsageChecker(featuresHelper) here. A FeaturesHelperTest case should check two things. Turning off user_age_range disables age range while gender stays on. A later payload that sets user_age_range to true, but arrives with an empty list of feature names, leaves age range off.